In CustomSeekBar, the three progress setters (setProgressInternal, setProgress and setProgressAnimation) name their argument "progress2". That name says nothing, and it sits right next to the "progress" field, so the bodies are easy to misread. That matters most where the field and the argument are compared or assigned. I want the parameter renamed to something that clearly means "the requested value", used the same way in all three methods. Behavior must not change: clamping, change detection, listener notification and the animation must all work exactly as they do now.

Each of the three setters takes an int named progress2 and clamps it to the range 0..max. setProgressInternal then compares it with this.progress. If they differ, it stores the value, calls onSizeChanged(getWidth(), getHeight(), 0, 0), invalidates, and calls listener.onProgressChanged with the value and fromUser. setProgress clamps and hands off to setProgressInternal with fromUser false. setProgressAnimation first cancels any running animator, then clamps, then starts a 1000 ms ObjectAnimator from getProgress() to the target. The only problem is readability: "progress2" next to "progress" looks like a typo or a second field.

I'm renaming the parameter to newProgress in all three methods and updating every use inside them. I'm not renaming the field or the methods. setProgress is marked @Keep, and the ObjectAnimator finds it by the property name "progress", so the method name has to stay. A Java parameter name plays no part in that reflective lookup, so renaming it is safe. Callers are not affected either, because Java parameter names are not part of the call site.

I need to be thorough inside each method. A missed reference would now resolve to nothing and fail to compile, which is noisy but fine. The real danger is a reference accidentally changed to the field "progress", which would compile and quietly break clamping or the listener value. In setProgressInternal I'll make sure the assignment stays "this.progress = newProgress" and the listener receives the clamped argument. No tests should need to change. Existing behavior worth pinning down includes negative input clamping to 0, input above max clamping to max, and the listener firing only on a real change with the right fromUser value.